The chart runner still works with the old concrete record classes, but the XML system loader and the other views now hand out the parser's record interfaces. The runner therefore no longer fits the rest of the code: the loaded system, its packages, classes and methods, and its date all need to come through the interface types. There is a second problem. When a chart is produced twice in the same process, the second run can start with date state left over from the first. Each run should begin from a clean date state so that every chart's output is complete.

At present, runBuilds, analyzeBuilds and analyzeBuild take SystemRecord. writePackages, writeClasses and writeMethods iterate Vectors of PackageRecord, ClassRecord and MethodRecord. The date for each build comes from getTimestamp(). The loader this class calls, XmlSystemLoader.loadSystemWithProgress, now returns ParserSystemRecordInterface and takes a ReferenceFactory instead of a ReferenceDictionary. So assigning its result to a SystemRecord no longer works. The cleanest fix is to switch every signature and local here to the com.dalmevel.jhawk.parser.interfaces types, as the summary panel and tree comparator are doing. Casting the loader's result back to a concrete class would keep this file tied to an implementation the rest of the code is moving away from. The null passed as the dictionary argument still fits the new ReferenceFactory parameter, so that call only needs its result type changed.

The interface uses different accessor names, so each branch of the chartType switch has to be mapped. Package level becomes allPackages(), class level becomes allClasses(), and method level becomes getAllMethods(). The date comes from getDate() in both analyzeBuilds and the file loop in runBuilds. I still need to check that getDate() returns whatever type writeDate expects, or adjust writeDate to match.

The filtered cases need the most care. Case 11 used getPackagesByPrefix(regex), case 12 used getClassesInPackage(regex), and case 13 used getClassesByPath(regex). The comments say 11 writes packages matching a regex, 12 writes classes matching a regex, and 13 writes classes in packages matching a regex. I will map these to allPackagesMatching, allClassesMatching and allClassesInPackagesMatching, which line up with the comments. The old names for 12 and 13 read almost backwards against their comments, so it is worth confirming the interface implementations really treat the argument as a regex. Case 11 in particular used to be prefix-based, and a plain package prefix containing dots may now match more than before. I also need to confirm that these methods return Vectors of the interface element types, because the write helpers take Vector parameters.

Beyond this file, writePackageRow, writeClassRow and writeMethodRow live in ChartWriter and probably take the concrete classes today. They need to accept the interface types too, or the loops here will not compile. Any caller of runBuilds that passes a SystemRecord array also needs a look. Unless SystemRecord implements the interface, such a caller needs updating as well.

On the date state: runBuilds already resets ChartWriter.firstWrite and ChartWriter.previousDate so that a second run in the same process begins with "var d" again. ChartWriter also keeps a seenDates collection that is not cleared there. On a second run, dates recorded by the first run may be treated as already written, and some of the new chart's dates could be skipped. I will clear it next to the other two fields, before open and writeHeader. Resetting all three together keeps the reset in one place.

A test should run runBuilds twice in one process over the same inputs and check that the two outputs match, including the leading "var d" and one date per file. It should also drive each chartType — 0, 1, 2, 3, 11, 12 and 13 — against a small system built from the interfaces. That confirms each level and each filtered branch routes to the intended accessor and that the returned row counts add up. An empty filter result should write no rows and leave the count unchanged.